Saving the business card image from MyNCardActivity is unreliable. The card view is captured from a background thread while the file is being written, and touching views off the main thread can fail or produce a wrong image. The capture should be dependable, and file writing should stay off the UI thread.

Right now, after showLeading(), a Thread builds the DCIM/Camera path and calls file4.createNewFile(). Then, still inside that thread's try block, it looks up ll_content with findViewById and passes it to getCacheBitmapFromView. Android views are not meant to be read from a worker thread. Drawing the layout into a bitmap there races with the UI thread and can throw or capture a half-updated card. File I/O, though, belongs off the main thread.

My fix is to split the work. The layout lookup and bitmap capture move to the main thread, just before the Thread starts. The thread captures the resulting bitmap and only writes it. I'm not moving the whole save onto the main thread, because that would bring disk I/O back onto the UI. The null-bitmap branch still posts an empty string as message.obj, so the handler contract stays the same.

One difference is that the capture now happens before createNewFile(). A null bitmap still means nothing gets written, but the empty file has already been created by then, just as before. Memory use is probably unchanged. I'll update the comment to say where the drawing happens.

A test should check three things: the bitmap is produced on the main thread, a saved file exists at the path handed back in message.obj, and a null capture gives an empty string.